The NFC-e inutilization example (EnvioNFCeEventoInutilizacao) builds and sends its request as a regular NF-e, not as an NFC-e. Anyone following it to void an unused NFC-e number range gets an NF-e request instead. It should produce and submit an NFC-e inutilization.

The class is named for NFC-e, yet it passes DocumentoEnum.NFE to both InutilizacaoUtil.montaInutilizacao and Nfe.inutilizacao. That is probably a copy from the NF-e example that was never adapted. The document type most likely sets the model in the built TInutNFe and picks the web service the request goes to. So the example builds an NF-e inutilization and sends it as one, which is not what this class is meant to show.

The fix is to use DocumentoEnum.NFCE in both calls. The two calls have to agree: the message body should not claim one model while it is sent to the other service. Everything else stays as it is: cnpj, serie, the number range, justificativa, the timestamp and the modal messages around the blocking call. I still need to check that the NFC-e path in the library handles inutilization. A test should check that the built TInutNFe carries the NFC-e model.